The delegator registration form has two faults. First, if the user starts picking the personal photo before the ID photo has finished compressing, the ID image can end up in the wrong slot. One slot stays empty or gets the wrong picture. Second, if the list of cities never arrives, because the phone is offline when the form opens or the request fails, pressing submit with everything filled in and the terms accepted crashes the form. Instead, the form should keep each image in the slot it was picked for. It should also tell the user the input is incomplete, rather than crash, when no city is selected.

Right now `imageCompression` starts an `ImageCompressionAsyncTask`, and its `onPostExecute` decides where the result goes by reading `isIdImageInProcess` and `isPersonalImageInProcess` when the task finishes. The comment there says so outright: the slot is chosen at finish time, not at start time. That is the race. If the ID pick is still compressing and the user taps the personal image button and takes a camera photo, both flags can be in play when the first task completes. Because the ID branch is checked first, whichever task finishes first takes `idImage`, and the other may then find no flag set or land in the wrong slot. The existing registration test hides this because it waits for `idImage` before starting the personal pick.

The fix I want is to capture the two flags in local vals at the moment `imageCompression` is called and have the callback branch on those captured values. Each task is then tied to the slot that was active when it began, and it still clears its own in-process flag and stores its result, which may be null. I prefer this over serialising picks, for example by disabling the buttons during compression. That would mean more UI state, and the user could not pick both images quickly. Capturing at start keeps the current structure and only changes when the decision is made. A null result still leaves the slot empty, so submit keeps asking for that image, and I keep that behaviour.

The submit path has the second problem. Inside the `cbTermsAndConditions.isChecked` branch the code logs `selectedCity!!.name` and goes on to build the request. If the cities response never came, for instance because the form was opened offline, `selectedCity` is null and the `!!` throws. I will add a null check just before that point that shows `showLongToast("", R.string.empty_input)` and returns. I reuse the existing empty-input message instead of adding a new string, since a missing city really is missing input.

For tests, the main registration flow should stop waiting for the ID image before it starts the personal capture. It should wait for both fields to be set, then assert that `idImage` is named "id.png" and `personalImage` is not, which pins down the slot assignment. A new test should launch the form while `offline()` and fill in the names, ID number, both images and the terms checkbox. It should then submit and assert that the latest toast is the empty-input string, not a crash.

Other files change alongside this: the preview-image failure path, a permission result cancelled by the system, the chat notification and back-navigation, and `ChatAdapter`'s view holder binding `tvText`. Each of those probably has its own fix that needs checking, but they are separate from this form.